Several view binding classes refer to their layout and view id constants through names written as R$id and R$layout, imported from each module's package. That form does not match how the generated R class exposes its nested id and layout classes, so these bindings probably do not build against the module's resources. The bindings should refer to those constants the ordinary way, through each module's R class. Inflating a layout and binding its child views must keep working exactly as it does today.

The binding classes all share one shape. The inflate method inflates a layout detached, using R$layout.page_schedule here and the matching layout elsewhere, and adds the root to the parent when attachToParent is true. The bind method then looks up each child by id inside a labelled missingId block and breaks out on the first null. Every id and layout reference goes through the R$id and R$layout classes imported from the module's package, for example com.beltera.schedule.implementation. It is unclear why they are written that way. The generated R class exposes id and layout as nested classes, so in source these should be reached as R.id and R.layout. Referenced as written, they probably fail to resolve.

The smallest correct fix is to import R from the same module package and qualify each constant as R.id.x and R.layout.x. This keeps each binding tied to its own module's R: schedule.implementation, theedit, favourites.implementation and myaccount. I considered importing the nested id and layout classes directly or using static imports. I decided against both, because R.id and R.layout is the conventional form in binding code and keeps the names readable. Where the two old import lines each become an import of R, the result is a repeated identical single-type import. Java allows that, so it is harmless, though it could be collapsed into one line.

Nothing about behaviour changes. The lookup order, the labelled break, and the cast of rootView to FrameLayout stay as they are. Shared ids such as connection_error_view and navigation_separator are reached through each module's own R. Whether that R carries ids from dependency modules, which depends on non-transitive R settings, still needs a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child view produces an error naming the first missing id in field order.